The order list screen has two display bugs. When the order request fails, the pull-to-refresh spinner keeps spinning. Once the empty-state placeholder has appeared after an empty result, it stays visible when a later refresh returns orders. A failed or refilled load should leave the list looking correct.

In MineOrderAct, the request's onFailure shows a toast and calls NetUtil.dismissLoad(). It never calls pullReloadView.refreshComplete(), so a pull that fails leaves the refresh header stuck. The success path already ends the animation after every response, and the comment there says so. I will call refreshComplete() in onFailure as well and reword that comment to cover every response. The empty-result branch sets fl_default to VISIBLE and calls endPageFirst(). The non-empty branch never hides fl_default again, so after an empty page followed by a refresh with data, the placeholder still sits over the list. Hiding it in the non-empty branch fixes this.

I am fixing this in each callback rather than resetting views somewhere shared, because MyOrderAct makes the same refreshComplete() change in its own onFailure callbacks. The short-page and full-page paging logic stays as it is. A test should check two things: after a failed request, refreshComplete is called; after an empty response followed by a non-empty one, fl_default is GONE.